The HTTP fetch test builds its own request client by hand, with a made-up server address, a fresh random source, app info and network status. So it checks a client the app never uses. It should instead exercise the client that Apptimize.start actually builds, so that a wiring mistake in start shows up here. It should also check the failure URL against the server address the library is really configured with, and leave no started state behind for later tests.

Today fetchTakesTheFailureBranchOnlineAndIsSkippedOffline constructs a HttpRequestClient directly from a ServerEnvironment pointing at a fixed local address, a new Random, an AppInfo, an API key, an SdkContext and a NetworkStatus. Because every collaborator is chosen by the test, it proves the fetch logic but not that start hands the client the right environment and status. The other job tests are moving the same way: the tracking and variable look-up tests now go through the shared Starts helper rather than setting Apptimize.sdk by hand. I want this one to match, so I take the client from the httpClient field of the bootstrap that Starts.start(null) returns.

Once the client comes from start, its base address is whatever the library is configured with, so the expected failure URL has to be built from Endpoints.serverUrl() plus "/sdk-key/bin" rather than a literal. The start leaves global state behind, so an @After that calls Starts.stop() is needed, and the test method now declares throws Exception because the helper can throw. The Random import goes away. The rest of the test should keep pinning down the same things. The empty request method sends fetchJson down the failure branch with a failed connection whose URL is recorded, and fetchConnection for "events" returns null and reports a single "failure".